The floating emoji picker's bundle handler doesn't line up with the rest of the picker. It takes its host as a type with an unclear one-letter name, and in search mode it reaches for a search field that the picker binding doesn't expose. Switching to search should put focus in the bundle switcher's search box, and switching back to bundles should close the picker, both against the hosting activity.

Right now `FloatingBundleHandler` takes its host as `m`, a type with an unclear name. On every state it sets the soft input mode to visible. On `SearchState` it sets `Mode.SEARCH` and posts `FloatingFocusRunnable` on `picker.binding.searchField`. `EmojiPickerBinding` has no such field, but it has `emojiBundleSwitcher` and its alias `emojiPickerView`. The search `EditText` belongs to the switcher's own binding. `EmojiFloatingPicker` passes its `activity`, an `AppCompatActivity`, so I type the host as that, both here and in `FloatingDismissHandler`.

For focus, I post on `emojiBundleSwitcher`. The runnable then runs `RequestFocusAction` with the switcher and its context, so the focus still happens on a later pass, after the mode switch. That pass is also why the soft input mode has to be set before the switch. The runnable's comment about the "search field's queue" goes stale and needs updating. `BundlesState` calls `picker.dismissDialog(dialog)`, so the picker needs that method taking an `AppCompatActivity`. It should dismiss animated only when the host is its own activity, which leaves restoring the soft input mode to the dismiss path. One thing still needs a look: what happens if the picker is dismissed before the posted runnable runs.

Tests should pin down three things:
- The soft input mode is set to visible for every state.
- Search mode is set and focus is posted once.
- The bundles state sets the category mode and dismisses.